Presenters open the same simple text dialog (title, message, confirm and cancel buttons) through several differently named interactor calls with mismatched parameter names. These include messageRes, contentRes, descriptionRes and resourceId styles. Every call site should go through one consistently named entry point, so the dialog API stays predictable and easier to maintain.

Today this presenter calls screensInteractor.showTextDialog with titleRes, messageRes, positiveButtonRes and negativeButtonRes. It only opens the settings screen when the result is positive. Other presenters reach the same dialog through showTextDialog or showDialog, with argument names like contentRes, descriptionRes, positiveButtonTextRes or titleResourceId. That inconsistency comes from the interactor surface itself, so I settle on showTextDialogue with titleTextId, messageTextId, positiveTextId and negativeTextId everywhere. I don't add yet another overload on top of the old ones.

Here the edit is a pure rename of the call and its named arguments. The string IDs, the withDefaultsSingle scheduling and the positive-only handling of dialogResult stay the same. Every other caller has to move too, including BoardPresenter's positional title argument. The old variants can probably go from the interactor once nothing references them, but that still needs a look. A test should confirm that settings open only on a positive result, and that cancel does nothing.